The smart playlist grid has fallen behind the code around it. It still uses the old reactive helpers, the old storage path lookup, the old file scanner, the old selectable-mode check and the old handler registry, all of which have moved or been renamed. Worse, changing the sort mode or direction does nothing to the displayed playlists. The grid should list the smart playlists in the chosen order: by modification time for one sort mode and by name, ignoring case, otherwise. Descending should reverse that order, and any sort change should refresh the list.

Right now GridViewModel wires its settings through helpers imported from app.rx, a toolbar menu handler from app.ui.menu, and a playlist file menu host under its old name. Those have moved, so I repoint them. bindToScope comes from LiveDataFlows. The safe consumer and subscribe helpers come from ObservableUtils under aliases, so the call sites keep their names. The menu types are aliased to ContextMenuBehavior and app.ui.menu2.ActionHandler. Aliasing keeps the body of the presenter readable and limits the edit to the import block, rather than renaming every use.

The deeper problem is sorting. The presenter subscribes to sortSetting.sortMode and to sortSetting.sortOrder. The direction is now exposed as sortDescending, so that subscription has to follow it. Even with the subscriptions in place, nothing reorders the items. observeFiles maps the folder through a scanner and then through FileListMapper, and that mapper is where the ordering belongs. It needs to read the current sort mode and direction, so it needs the presenter's state. That is why I make state public instead of passing the two values into the mapper's constructor. Passed values would be frozen at the time observeFiles builds the chain, and reading through the presenter keeps the mapper tied to whatever the setting holds when it runs.

To react to a sort change I add refresh(owner), which simply calls observeFiles again. It rescans the folder and sorts afresh, and it is owner-scoped like the initial load, so the result is still dropped once the owner pauses. The callbacks attached to the sort subscriptions, TagUpdateCallback and AlbumTagLambda, probably need to call it. I still have to check that they do. I also expose the view as listView so those item handlers can reach it without touching the protected view field.

Several other calls track renamed APIs. MediaPaths.getPath becomes pathFor in both watchForFileChanges and observeFiles. The scanner step uses SplFileScanner in place of DeviceInfo.fileScanner. tryRunAction(this, view) becomes applyAction(view) in both places, and the ad-status event still clears and rescans only when it returns true. The selectable-mode test becomes membership in ViewModeTables.LAYOUT_MODES_A. The removal of the selection handler goes through itemsByType instead of handlers. I need to confirm that LAYOUT_MODES_A holds exactly the modes isSelectableMode accepted. If it doesn't, the selection action mode would appear or disappear in the wrong layouts.

Edge cases are mostly about the sort. With mode 31 the files are ordered by last modification time. Any other mode, 10 being the default, orders by name lowercased in the default locale. Descending should reverse either result, and equal keys should keep a stable order. An empty folder must still produce an empty list rather than fail, and the file observer must still be stopped before a new one is created. A refresh that races a pause should simply be disposed, which the AutoDispose scope already handles.

Tests should pin down several things. Switching to mode 31 orders playlists by modification time. Any other mode orders them by case-insensitive name. Flipping sortDescending reverses the list, and a sort change triggers a rescan. The selection handler should be registered once for a mode in LAYOUT_MODES_A and removed for other modes. Both the file watcher and the loader should resolve the folder for StorageLocation.SMART.